The helpers that build per-course Android API base paths and create course-scoped services sit under the name RequestBodies. That name says nothing about what they do, and callers look confused by it. Callers should reach these helpers through a name that matches their purpose, and behaviour must stay the same.

Right now ExerciseReportSupplier, like many other callers, imports unnamed.RequestBodies and calls RequestBodies.buildAndroidPath(tiCourse) to get the base path it passes to ApiRequests.create. The object has no part in building request bodies; it turns a course into a URL path or a service. I'm giving the helpers the name ApiPaths, keeping the same member names buildAndroidPath, createService and createServiceWithVersion, so every call site except SearchSolutionActivity's only changes its receiver and import. I'm not adding a deprecated alias. Keeping two names would leave the confusion in place.

Every importer has to move at once or the build breaks. That includes suppliers, loaders, view models, dialogs and utilities. SearchSolutionActivity uses a separate getPath, and I'm moving it to buildAndroidPath. Before I do, I need to check that getPath returns the same path, so the URL that screen hits does not change. The compile is the main check here. A small test should confirm that buildAndroidPath gives the same string for a sample course as before the rename.